The wallet transaction list adapter holds a field called `driver_img`, but that view has nothing to do with drivers. It shows a sent or received arrow, depending on whether a transaction is a debit or a credit. The misleading name makes the row binding hard to follow. The field should be renamed to reflect its purpose, and the view lookups tidied up, with no change in behaviour.

In `MyWalletAdapter.MyViewHolder`, the image found at `R.id.img_vehicle` is stored as `driver_img`. In the binding code, that image is set to `R.drawable.sent2` when `getTransection_type()` equals 1 and to `R.drawable.receive2` otherwise. The price text also gets a minus or plus prefix and a red or green colour in the same branches. So the image is a transaction-direction indicator, and `driver_img` is a leftover name from other code. I'm renaming the field to `imgDirection` to match the Java camelCase of the other holder fields. While I'm in the constructor, I'm dropping the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. They are redundant with the generic return type on recent SDKs, which this project probably targets. I should confirm that the compile SDK is high enough before relying on it.

I'm leaving the layout id `img_vehicle` as it is. Renaming it would mean editing the XML layout, and other code might reference that id, so I'd want to check usages first. For now the change stays within this file. The field is package-visible inside the inner class, so I should search for any outside use of `driver_img`, though probably there is none. No behaviour changes, so the existing rendering of debit and credit rows is what a test or manual check should confirm still holds.